Click handlers and effect callbacks are typed against our own `Action` interfaces, which exist in two packages, `functions.Action` and `app.functions.Action`. Every other callback is a Kotlin `Function0`, so callers have to convert between them. I want one callback type throughout, so any no-argument lambda can be passed directly.

In the default branch of `MultiCallback`, the `first` captured value is cast to `functions.Action` before it is stored as `callback`. `MutableState isGranted` and the `Boolean` result come next. Elsewhere the handler classes are moving to `Function0`: `ClearFlagAndRunAction`, `PartnerSelectAction`, `ActionHandler` and others. `ActionHandler`'s method becomes `invoke()` rather than `a()`. After that, an object that reaches this branch is probably a `Function0` and not a `functions.Action`, and the old cast would throw a `ClassCastException`. So the cast has to target `Function0`, and I need to import `kotlin.jvm.functions.Function0`.

Keeping `Action` as a sub-interface of `Function0` would also work. It would leave two names for the same concept, though, and we already have two `Action` packages. Any place that calls the old single-letter method on `callback` further down in this branch needs a look, because it should call `invoke()`. Other files I haven't touched yet may still cast to either `Action`, so I'll search the project for both. A test should grant the permission through this branch with a plain `Function0` and check that the callback runs without a cast failure.